The sharpen/luminance shader pass passes raw integers to its GL calls: texture units, texture targets, filter and wrap parameters, and attribute data types. Examples are 33985, 3553, 10240, 9729 and 5126. Anyone reading or changing the texture setup has to look up what each number means, and a wrong value is hard to spot in review. I want every GL call in this class to read in terms of the named OpenGL ES 2.0 constants. Rendering behaviour must stay exactly the same. This is readability and maintainability work only.

Today SharpenLuminanceProgram makes many of its GLES20 calls with magic numbers. The mask setup activates unit 33985, binds and uploads to target 3553, and calls applyTextureParameters. That helper sets parameters 10240, 10241, 10242 and 10243 to 9729, 9729, 33071 and 33071. In the draw path, both vertex attributes use type 5126. The main texture goes through GlHelper.bindTexture with 33984 and 3553. The mask is rebound on 33985 before uniform uMask is set to 1.

The problem is not behaviour. These literals do not say what they mean. It takes knowing the GL headers to see that 3553 is GL_TEXTURE_2D, that 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and that 10240 to 10243 are MAG_FILTER, MIN_FILTER, WRAP_S and WRAP_T. Likewise 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE and 5126 is GL_FLOAT. The class already imports GLES20 and calls its methods, so the constants are right there. Swapping each literal for the matching GLES20 field is the most direct fix and adds no dependency.

I considered defining local named constants in the class or in GlHelper. That would duplicate the platform's definitions and invite drift, so I'm using GLES20's fields directly. I'm also keeping the existing structure as it is. That means the mask-upload block that appears in two places, the empty do/while loops that drain glGetError, and the explicit strides of 3 * 4 and 2 * 4. Cleaning those up is separate work and would mix a behavioural review into a purely textual one.

The main risk is a wrong mapping, so I'm checking each pair. MAG_FILTER is 0x2800 (10240) and MIN_FILTER is 0x2801 (10241). WRAP_S is 0x2802 and WRAP_T is 0x2803. GL_LINEAR is 0x2601 (9729) and GL_CLAMP_TO_EDGE is 0x812F (33071). GL_TEXTURE0 is 0x84C0 (33984), so GL_TEXTURE1 is 33985. GL_FLOAT is 0x1406 (5126) and GL_TEXTURE_2D is 0x0DE1 (3553).

The unit indices passed to glUniform1i stay as plain 0 and 1. Those are sampler unit numbers, not enums, and must not become GL_TEXTURE0 or GL_TEXTURE1. That would be a real bug. The `0` checks against glGetError are left as they are as well.

Since the GLES20 fields are compile-time int constants with these same values, the compiled calls should be identical. Nothing outside this file needs to change. GlHelper.bindTexture still receives the same ints, and applyTextureParameters keeps its public static signature for any callers. It is worth a quick search for other raw literals elsewhere in the project for consistency, but that is not required here. For tests, a unit-level check is hard without a GL context. The meaningful check is a render comparison: the sharpen pass with and without a mask bitmap should produce the same output as before. That confirms the mask still samples from unit 1 with linear filtering and clamp-to-edge wrapping, and the main texture still samples from unit 0.